Screens that attach pull-to-refresh or load-more handlers to a TwinklingRefreshLayout each subclass a different listener base. One of them is an opaque `f_2` with an unclear name, and others are several project-local `RefreshListener` classes. Every screen should use the refresh library's own listener adapter, so the handlers are consistent and readable.

This fragment passes an anonymous subclass of `f_2`, imported from `f.l.a`, to `refreshLayout.setOnRefreshListener`. It overrides `onRefresh(refreshLayout: TwinklingRefreshLayout)` to request the "article" hot list. The class name tells a reader nothing, and sibling screens use yet other bases: `app.refresh.listener.RefreshListener`, `app.widget.refresh.RefreshListener`, `refresh.RefreshListener`. Because the layout is `com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout`, the library's `RefreshListenerAdapter` is the natural common base. I'll switch the import and the supertype, and leave the body untouched.

The override signatures have to keep matching the adapter. Here `onRefresh` takes a non-null `TwinklingRefreshLayout`, and elsewhere `onLoadMore` takes a nullable one, so both forms should probably still compile against the adapter. I still need to check that. The same swap has to happen in every other file that uses these local bases. After that, the old `f_2` and `RefreshListener` classes can probably go once nothing references them. A check should confirm that pulling down still fires the hot-list request and that each screen's load-more still pages as it did.